The alert dialog's builder method for the confirm button label has a misspelled name (`setConfirmlText`), and `ShopCartFragment` has a private method named `OrderFinish` with a capitalised first letter. Both read as typos. They should follow normal Java naming so callers and readers aren't tripped up.

`AlertDialog` exposes `setConfirmlText`, which sets `tvConfirm`'s text and returns the dialog for chaining. The stray "l" is just a typo, and every caller has copied it: `ShopCartFragment`, `ShoppingPayDialog`, `ShoppingPayDialogBack`, `SourceProListDialog`, `HangUpListMarketDialog`, `QRCodePayDialog`, `MemberRechargeDialog` and `MainActivity`. I'm renaming the method outright rather than adding `setConfirmText` and keeping the old name as a deprecated alias. This is internal app code, so a clean rename keeps one spelling and stops the typo spreading. That means every call site has to be updated together, or the build breaks. I should still search the whole project for any leftover `setConfirmlText` references.

`OrderFinish` in `ShopCartFragment` is private and called where `mOrder.isPayup()` is true, so I'll lower-case it to `orderFinish` and update that call. Neither rename changes behaviour. Compiling is the real check. A test could at most confirm that the confirm label still shows the given text.